Presenters open screens (the Bluetooth-enable screen, the scan failure and scan timeout screens, the pre-installation signal screen and others) through an accessor whose name calls it a "service". Its job is screen navigation, so the name misleads people reading or extending the presenters. The presenters should reach these screens through an accessor named for navigation. Every screen that opens today, and every scan activity type passed along, must stay exactly the same. This applies to all scan-related presenters, not just one.

Today PreInstallationDeviceSelectPresenter calls getAppService() in five places. It calls launchBtEnableAndFinish(ScanActivityType.PRE_INSTALLATION_SCAN) when Bluetooth or permissions are missing on resume, and again in cancelScan() after removing the listener and stopping the scan. It calls openPreInstallationSignal() in confirmSelection() once the selected map is stored. Its ConnectionCallbacks call openBluetoothScanFailure and openBluetoothScanTimeout with PRE_INSTALLATION_SCAN. Every one of these is a navigation call. The name "app service" hides that, and the same pattern repeats in FotaUpdatePresenter, SignalScanPresenter, PreInstallationSignalPresenter, RoutingMapPresenter, ExistingWirelessScanPresenter and TransmitterScanPresenter.

I am routing these calls through getAppNavigator() on the presenter base instead. I am not adding a wrapper or an alias in each presenter, because one name used everywhere keeps call sites consistent and easy to search. It should be a pure rename: the method names called on the returned object and the ScanActivityType arguments stay as they are. Ordering also stays the same, so in cancelScan() the listener is still removed and the scan stopped before the navigation call, and in confirmSelection() the map is still set first. Some comments still say "reported to the app service". They describe the same calls, so they don't affect behaviour. The base presenter needs to expose the new accessor. I still need to check whether any other callers of getAppService() exist in files I'm not touching, and whether it can be dropped or must stay for them.

Tests should pin down that each path still hits the same navigation target with the same type. A resume without Bluetooth or permissions, cancelScan, a scan error and a scan timeout should all use PRE_INSTALLATION_SCAN, with the timeout navigation happening even when no view is attached. confirmSelection should open the pre-installation signal screen after the map holder receives the selected devices. Matching checks for the other presenters' activity types would catch a wrong constant slipping in during the rename.